On the multicooker that cooks a program of steps, edits made in the step editor do not survive the trip back to the device page. For example, changing the second step to a ten-minute rest and saving brings me back to the page, but pressing Start sends the device a program without that change. Editing a step and then starting should send exactly the steps as edited, so step-by-step cooking can actually be set up from the app.

On the manual device screen, `observeDeviceLifecycle` runs inside `repeatOnLifecycle(STARTED)`. It maps `userDeviceItem` to its device and uses `distinctUntilChanged()` before collecting with `DeviceStateCollector`. That operator only remembers values within a single collection, and the block is restarted every time the screen comes back to STARTED. Going to the step editor and back is one such restart. The first emission therefore counts as new again, so the collector syncs the connection and subscribes the state once more. That probably replaces the selection made in the editor with the device's current state, which is how the edited step gets lost.

The "already subscribed" memory has to outlive a lifecycle restart, so it belongs on `DeviceViewModel`, which survives navigation between the device's pages. I'll add a `subscribedDevice` field, filter out emissions equal to it, and set it in `onEach` before collecting. Moving `distinctUntilChanged` elsewhere in the flow would not help, because a restart always begins a fresh collection. A different device still differs from the stored one and subscribes normally. Null items are still dropped by `mapNotNull`. The comparison relies on `Device` equality, which I should confirm behaves as expected for the same device.

The test should drive the real flow. First it turns on the debug menu and hidden devices so the MC-9 model is listed, then adds it. On the device page it opens Step 2, picks Rest, types 600 into "Time, s", saves, and presses Start. It then polls the device state for up to 100 frames and asserts that `MultiSteps` holds program 1 with timer 1200 and program 2 with timer 600.